On the insight screen built through InsightBinding, the two text views look swapped. The text meant for one appears in the other, so labels show up in the wrong place. Each text field should be bound to its intended view so the screen reads correctly.

The private InsightBinding constructor passes views from the bindings array to the CoordinatorContentBinding super constructor by position. Right now it passes bindings[5] into the first AppTextView slot and bindings[4] into the second. Both values are cast to AppTextView, so the compiler accepts the crossed pair. At runtime, though, each text field on the parent binding points at the other view. The likely symptom is that setting one field's text changes the wrong widget.

The fix is to pass bindings[4] and then bindings[5], which probably matches how the layout's view indices are assigned. The other arguments (bindings[3], [6], [1], [2]) stay as they are, and so does the tag clearing that follows. I still need to check the super constructor's parameter order and the index mapping elsewhere in this class. A test should inflate the binding and assert that each text field refers to the view with the expected id.